When adding stops to a route from the map, the 300-stop route limit is applied to the wrong action. A stop can be added however many stops the route already has, but once a route reaches 300 stops, its existing stops can no longer be removed from the map dialog. Adding should stop at the limit, and removing a stop should always work.

In the click handler, the first branch runs when `routeStopsIsExist` returns 0 for the marker's stop and route. It fetches the `Stop` and calls `BL.addRouteStopToRoute` with no size check. The `else if` runs when the stop is already on the route, and it is the branch guarded by `getRouteStopCount(routeId) < 300`. That branch looks up the `RouteStop` and flips the button back to "add to route", so it is the removal path. The guard is on the wrong side: adding is unbounded, and a route at 300 or more stops cannot shed any.

I'll move the count check into the add condition, so a stop is added only if it is absent and the route has fewer than 300 stops. The second branch then keys only on the stop existing (`routeStopsIsExist != 0`). That leaves a third case: the stop is absent and the route is full. Neither branch runs, so the click does nothing visible. Whether the user should get a message there still needs a look at the surrounding code and strings. The existence query now runs twice; a local variable would avoid that, but the behaviour is the same. Tests should cover three cases: adding at 299 stops succeeds, adding at 300 is refused, and removing an existing stop from a full route works.